On the keyboard's first show, the super button menu sits in view at the strip's start, even though the strip's state says the menu is closed. It should start off the left edge of the screen and slide in only when the toggle button is tapped.

SuggestionStripView keeps a menuVisible state that begins closed. Its constructor hides closeMenuView and finds the menu, but it never moves the strip's main layout, so its margin start stays at whatever the layout gives it. The menu is then drawn at the left edge while the view believes it is hidden. The first toggle probably animates from the wrong starting point as well. The fix is to set the margin start to minus menu.getRealWidth() once the menu is found, so the layout matches menuVisible from the start.

setMarginStart already exists as a private helper that reassigns main's layout params. The menu's animators drive a "marginStart" property by reflection, and reflection needs a public setter, so I make it public instead of adding a second method. A test should check that on first show the menu's right edge in the window is at or left of 0. After a tap on toggle_menu_button, the menu's left should settle at 0.